The app's interface is Polish, and some data is already Polish, such as "Niedziela" or "Poniedziałek - Piątek". Other text shown on screen is still English: shop and category names like "Cinema", offer titles, news headlines, game titles, tags, and the server error "Invalid API key". That makes the app look half-translated. All user-visible seeded content and backend error messages should read in Polish.

The opening-hours screen test waits until the content list contains "Cinema". It then checks that this entry sits after the today-exceptional-shops header. For the missing API key case, it expects the error view to read "Invalid API key". Those strings come from the seeded data and the backend, not from the app's resources. The app's own labels are already resolved through getString, for example R.string.opening_hours and R.string.weekdays, and those need no change. Since the seed data and server messages are moving to Polish, I update the literal expectations to match: "Kino" in both the idle condition and the ordering check, and "Nieprawidłowy klucz API." with its trailing period for the error view. The structural assertions stay as they are. Those are the header at index 0, weekdays at index 1, "24.12" after the exceptional-days header, and the closed label.

The same translation affects the other screen tests. In the shop collection tests, the hours summary becomes "Pon.-Niedz. 8:00-22:00" and the search query becomes "poziom 2", which should still match the same three shops. The offers tests now use "Zimowa wyprzedaż", "Kawa gratis do ciasta" and the "Jedzenie" tag. News and game titles change too. Shop names such as "Fashion House" or "Book Corner" stay as they are. The tests should pin the exact Polish text, including punctuation.